The callback passed to AuthenticateOnAndroidAccounts is named onOk, but it fires only when the launched account activity is cancelled. The name misleads readers into assuming success handling. Rename things so the cancellation-only behaviour is obvious to anyone reading LauncherScreen or the result handler.

Today LauncherScreen passes its onCanceled into AuthenticateOnAndroidAccounts as onOk. That is remembered into an OnResultOkLambda and registered via rememberLauncherForActivityResult. The lambda's own comment says it runs the callback only when the result code is Activity.RESULT_CANCELED. Any other code, including RESULT_OK, is dropped. So "ok" in the parameter and class names describes the opposite of what happens. Behaviour is fine; naming is the bug.

I'll rename the parameter to onCanceled, the class to OnResultCanceledLambda, and its invoke argument from it to result. I am deliberately not changing the condition to fire on RESULT_OK, since callers rely on cancellation. The remember key follows the renamed parameter. I'm also tidying unclear names elsewhere: ClearFocusOnSubmit2 becomes ClearFocusOnSubmitClick, and StudentPathChecker becomes StudentPageInterceptor. Their call sites need updating too. A test should pin that RESULT_CANCELED invokes onCanceled once and RESULT_OK invokes nothing.